Many Robolectric test classes each carry their own Conscrypt-on setting, with the same comment that the app's HTTPS client (SslUtils.SystemHostnameVerifier) needs Conscrypt's hostname verifier. Tests that touch that client should work without each class opting in. Then the screen tests stay free of this networking detail and new test classes cannot break by forgetting it.

Today GlobalSearchActivityTest, FindFragmentTest, CouponTest, HomeFragment_sTest and the other screen tests each have @ConscryptMode(ConscryptMode.Mode.ON) and its import. The only stated reason is that SslUtils.SystemHostnameVerifier needs Conscrypt's hostname verifier. That is a need of the app's HTTPS client, not of any one screen, yet it sits on every class that happens to build that client. A new test that reaches it without the annotation would probably fail on the verifier.

I want one place that meets this need, not a copy on each class. That place is in other files, probably shared test configuration or the verifier setup, and it still needs a look before I trust it. Once it holds, I drop the annotation, its import and the comment from every test class, and change nothing else in them. A test should build the HTTPS client in a class that never mentions Conscrypt and confirm that hostname verification still works.